The circle home page still points its video tab at `app.common.core.ui.fragment.video.VideoListFragment`. That class is not part of the app's own `com.zaltator.medicalcloud` packages. The tab needs to use the app's own course-video list, so that circle videos load, play and search the same way as the rest of the app. Its posts and files tabs already come from those packages.

ForumGroupHomepageActivity uses the fully qualified `app.common.core.ui.fragment.video.VideoListFragment` in three places. It is the type of the `videoFragment` field, the target of the search dialog's "video" choice (`whichButton == 1`, which calls `startSearch`), and the class built for the second tab, with "VForumGroup" in its arguments. The video list in `com.zaltator.medicalcloud.ui.fragment.video` reads that same "VForumGroup" argument in onCreate and filters ApiClient.getVideoList by its forumGroupId. It fits the tab as is. ForumListFragment and FileListFragment follow the same pattern under the app's packages.

I keep the fully qualified name rather than adding an import. The activity names this class in full, probably so it cannot be confused with another VideoListFragment. A full name keeps the change to those three spots. Before switching, I still need to check that the app's VideoListFragment has a static `startSearch(Activity, VForumGroup, boolean, boolean)`. The search menu calls it, and the part of that class I have read does not reach it. I should also check whether the activity calls anything else on `videoFragment`, such as a reload after upload, that the new class must provide. A test should open a circle's home page and confirm the video tab lists only that circle's videos. It should also confirm that the search menu's video option opens a search scoped to the circle.